The helper that builds the HMAC key reaches into a UI-layer helper just to read a color resource. I want it to use the standard support-library way of reading colors instead, keeping the key bytes identical, so the Bluetooth utilities stop depending on UI code.

Today `buildKey` reads `R.color.mac_key` through `ResourceUtil.getColor` from `app.ui.content` and turns the resulting int into bytes with `HexUtils.intToBytes`. That is the only reason this Bluetooth utility imports from the UI package. Nearby code is already moving to the named support-library call. `StrokeTextView`, for example, now reads its border color with `ContextCompat.getColor`. Using the same call here is the natural choice rather than keeping or moving a custom wrapper. The project already uses `android.support.v4` classes elsewhere, so no new dependency is needed.

The one thing that matters is that the int stays exactly the same. The key is built from it, so any difference in alpha, theme resolution or fallback would silently change the key. I still need to check what `ResourceUtil.getColor` does to be sure it returns the raw color value. I also need to check whether anything else still uses `ResourceUtil` before deciding it can go. A test should pin down that `buildKey` returns byte-for-byte the same array as before for a given context.